On the recharge screen, after a user picks a payment method such as 支付宝支付 and then opens the pay-way dialog again, no row shows which method is currently chosen. The list looks the same as when nothing has been picked. The dialog should mark the previously chosen method with the wallet "selected" icon and leave the other rows unmarked. That way users can see their current choice before confirming or changing it.

In `PayTypeAdapter.bindItem`, each row gets its binding's `setSelectedState(payType)` and its item data, but nothing sets the row's `selectedIcon` from the adapter's `selectedPosition`. So the chosen row is not visually distinguished when the dialog is shown again. The simplest fix is to set the icon in `bindItem`: `R.mipmap.wallet_icon_selected` when `i == selectedPosition`, and resource 0 otherwise. Clearing it explicitly matters because rows may be recycled, and a stale check mark would otherwise stick to the wrong row. I could try to drive the icon through the layout's data binding instead. Setting it directly next to the existing binding calls is more contained, though, and doesn't require touching the item layout. It is probably worth checking that `selectedPosition` is actually updated when a choice is made and that it survives reopening the dialog.

The test in `WalletTest` should build `RechargeActivity` and open "选择支付方式". It then picks "支付宝支付" and reopens the dialog by clicking the now-displayed "支付宝支付" text. From the last dialog, it finds each row's `itemview_balance_use_selected` ImageView. The alipay row's drawable should be non-null and created from `wallet_icon_selected`, checked via the Robolectric shadow. The 微信支付 row's drawable should be null, which pins down that unselected rows are cleared. That needs `assertNotNull`, `assertNull`, `shadowOf` and `ImageView` imports.